The daily rank entrance has trouble with its countdown edge setting, "live_daily_rank_count_down_edge_ms". The setting is typed as a long, but the code that reads it probably expects a plain integer. The room's daily rank widget should load cleanly, show the hourly rank's title and count down, whether the setting is left at its default or configured. A mismatch here can break the entrance shown in every room.

Today LIVE_DAILY_RANK_COUNT_DOWN_EDGE_MS is declared as a SettingKey<Long> with a default of 0L. I suspect the daily rank widget reads it as an int. Another possibility is that the settings layer hands back an Integer for a small JSON number. Either way, a Long-typed key can cause a cast failure at runtime or force awkward conversions at the use site. I still need to confirm which one is happening where the countdown is computed. The simplest fix is to make the key Integer with a default of 0, so the declared type matches how the value is used. I prefer this to making every reader handle a long. An edge of a few seconds or minutes in milliseconds fits easily in an int, so widening buys nothing.

Changing the generic type alters getValue()'s return type. I need to check every reader of this key. Anything assigning it to a Long or calling long-specific methods will no longer compile. Uses in arithmetic with long countdown values still widen automatically.

The new DailyRankV2WidgetTest should pin the behaviour down. It loads the widget with the setting at its default while the rank request answers with a 60-second countdown. It checks that the hourly rank title appears and that a later daily rank message updates the anchor's place, with nothing failing on the setting read.